The view lookups in TypeSelectDialog's initView still cast every findViewById result by hand, for example to FrameLayout and TextView. These casts add nothing, because the lookup can infer the field's type. They clutter the code and draw lint warnings, so they should go without any change in behaviour.

Right now initView fetches flBack, flClose, txtRegisterEmail, txtBindEmail and txtUpgradeEmail with findViewById and casts each result to the field's type. Newer SDKs declare findViewById as generic over View, so the compiler infers the target type from the assignment. That makes the casts redundant, and they are the kind lint and the IDE flag. I'm dropping the casts and leaving the assignments, ids and listener wiring as they are. A wrong layout type would now fail as a ClassCastException at the point of assignment instead of at an explicit cast, so that case behaves essentially the same.

I'm doing the same cleanup in FloatingBallView's lookups through viewContent, so the style stays consistent. Its cast of the inflated layout to FrameLayout and its LayoutParams cast are not findViewById results, so they stay. This depends on compiling against an SDK where findViewById is generic, and that is probably already the case. No new test is needed beyond making sure the dialog still opens and its click handlers still fire.